When a move request retries, or fails partway through, the results source it opens can end up released twice, or the newest one never released. That leaks resources or breaks later requests. The results source should be released exactly once on every path: success, retry or error.

Right now the move handler keeps a local resultsSrc while the retry loop works through a context object that swaps in new values. Once the try/catch ends, groupCount and results are copied back from the context, but resultsSrc is not reliably copied. On top of that, the outer finally releases context.resultsSrc directly. So two references can each be treated as the owner. After a retry, or when an exception turns into a CMException, the local reference may be stale. That probably means one source is released twice and another is never released. I still need to check where the local resultsSrc itself gets released further down.

My plan is to copy context.resultsSrc into the local variable in a finally on that try. The local then always holds the current source, even when the catch throws. I then drop the separate release through the context in the outer finally, so only one cleanup path owns the source. A null context.resultsSrc has to stay harmless. I also need to check whether the retry loop releases the sources it replaces. A test should make the retry loop throw and assert the source is released exactly once. It should also run a successful retry and check that only the latest source is released, once.